In ResultConsumer, the campaign update subscriptions are chained through single-letter calls on the disposables bag and the stream. A reader cannot tell which thread the consumers run on or how disposal works. They should read as the standard RxJava calls so the threading and lifecycle are clear.

Twice the fragment subscribes to CampaignRepository.updates() and keeps the result in fragment.disposables: once with a TaskConsumer and once with an ImageConsumer in the branch where the image view is made visible. Both chains are written as disposables.a(...), then m(AndroidSchedulers.mainThread()), then n(consumer). From context, m probably means observeOn and n probably means subscribe, because a scheduler goes into m and a consumer into n. The same pattern is spelled out in several sibling classes, and I'm following those. So I'll use add, observeOn and subscribe, keeping the same scheduler, the same consumers and the same constructor arguments.

I'm keeping the scope narrow. There is no move to lifecycle-aware helpers and no consolidation of the two subscriptions, because that would change behaviour and not just readability. I still need to check that these names resolve on the actual types. I also need to check that no overload ambiguity appears where subscribe takes a consumer. A compile, plus a check that the fragment still refreshes from updates on the main thread, covers it.